InspectionRequest still declares and builds its lazily created serializer table with the old LazyValue type and LazyFactory.create. Other serializable models are moving to the shared lazy-holder type. This class should use that type too, so all models expose a consistent typeTemplates array and its entries stay interchangeable.

Right now InspectionRequest declares typeTemplates as a LazyValue array of 16 slots. Its static block fills slots 4, 10 and 11 through LazyFactory.create(2, …), each with a SerializerProvider indexed 16, 17 and 18, and leaves the rest null. Other models such as SubDocument are switching their serializer arrays to StateHolder3, so this public static field probably no longer matches the type the shared serialization code expects. I'm changing the field and the local array to StateHolder3 and building the entries with ContentKeys.lazyValue. I keep the same mode argument 2, the same provider indices and the same slot positions.

Another route would be RecordBase.lazyOf, which SubDocument uses. I'm calling ContentKeys.lazyValue here instead, since it is the factory this class takes for StateHolder3 values. Anything else that reads InspectionRequest.typeTemplates as LazyValue still needs checking and updating. A test should check that slots 4, 10 and 11 resolve to the serializers from providers 16, 17 and 18, and that every other slot stays null.